When a failed payment is converted to cash on delivery and the server refuses, the result screen still restarts in success mode as a cash order. The failure screen should stay as it is and the user should get an error message they can retry from.

Right now the onResponse callback of the convert-to-COD request dismisses the progress dialog and then always builds a new PaymentResultActivity intent with "extra_payment_status" set to "success". It also passes the same order, product and cart. The status argument is never read, and neither is the body. So a refusal, for example for an order cancelled in the meantime, still looks like a successful cash order. The new instance also holds muid and payment_option_id as null.

I want to treat the response as accepted only when data equals "200". I compare with "200".equals(data) so that a null body does not throw. On any other value I show a short "Error occurred, please try again." toast and return, leaving the failure screen in place. The comment above the restart needs rewording to say it applies only to 200.

A test should mark the order cancelled before confirming the dialog. It should then check that the current activity is still the failure screen and that the status text still reads your_payment_fail.